The alarm tests lean on one another. The tests for alarm rules and for alarm ringing borrow the wait-for-background-work helper and the database cleanup from the alarm tab test. For cleanup they even build an instance of that test class. Other test classes also reach into each other's fields. This makes the test classes harder to change or remove on their own. The shared waiting and cleanup should live with the other common test support, so that each test class depends only on that. Behaviour under test stays the same.

Today the alarm tab test holds two helpers that other classes need. Its @After method closes AppDatabase.instance if it is set and then clears it. A static settle(BooleanSupplier) loops up to 100 times. On each pass it queues a CountDownLatch countdown on TaskExecutor and waits for it, so earlier background work has drained. It then idles the main Looper, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). AlarmRulesTest and AlarmRingTest statically import settle from AlarmTabTest. Their cleanup does new AlarmTabTest().closeDatabase(), which creates a test-class instance just to reach a method.

The project already has a TestSupport class, and AppCenterTest uses it. That is the natural home. I'll give it an until(BooleanSupplier) that takes over settle's job, and a closeDatabase(). Each of the three alarm test classes then calls these through their own @After, which now declares throws Exception because the shared cleanup does. The other route would be to keep settle in AlarmTabTest as public API, or to pull out a common base class. The first keeps the odd dependency between test classes. The second forces an inheritance tree on tests that only need two static calls. After the move, AlarmTabTest no longer needs the TaskExecutor, CountDownLatch or BooleanSupplier imports. It probably still needs Looper and shadowOf elsewhere, so I'll check that before removing anything.

The same kind of coupling exists beyond the alarm tests. AppCenterTest imports SingleFragmentActivityTest, and the only visible reason is PAGES. I'll drop that import and make PAGES package-private. Instead, AppCenterTest asserts that each entry's intent targets SingleFragmentActivity by class name and carries the right page id. A comment points to SingleFragmentActivityTest for the id-to-page mapping. Its now-unused assertTrue import goes too. While here, PostNotificationTask keeps context and alarm fields that nothing needs. I'll drop the fields but keep the constructor signature, so callers don't change.

All call sites keep their conditions unchanged, including the lambda with a try-with-resources Cursor in AlarmRingTest. The new helper has to tolerate conditions that throw or query the database. The main thing to preserve is the order: drain the background queue before idling the looper, and time out loudly. If until loses that ordering, the notification-count and enabled-flag checks would turn flaky. Running the alarm tab, rules, ring and app-center tests together should show that the timeout and cleanup behaviour did not change.